The user-info presenter still uses the old parameter names `id`, `Nickname`, `Avatar`, `Phone` and `MyIncome`, while its view contract now says `token`, `name`, `img`, `type` and `place`. Because all the values are plain Strings, that mismatch invites silent argument swaps. The presenter should describe the same data, in the same order, as its contract.

Today `requestUserinfo(String id)` in `UserFragmentPresenter` forwards its argument to the model. The `UserFragmentView` contract, though, declares it as `requestUserinfo(String token)`. Likewise `responseUserinfo` takes `Nickname, Avatar, Phone, MyIncome`, while the contract's Fragment and Presenter interfaces both declare `name, img, type, place`. The code compiles because Java only checks types, and all four values are Strings. That is exactly the danger the interface comment warns about: a reader who trusts these names could reorder the arguments and nothing would catch it. The same rename to token-based names is happening across the other presenters, so this one should match.

I am only renaming the parameters and keeping their positional order. Forwarding stays one-to-one, and the `fragment != null` guard stays as it is. I need to check that the model implementation also treats the first request argument as a token. A test should confirm that the four response values reach the fragment in their original order, and that nothing is delivered when no fragment is attached.